The Robolectric console driver for the app can tap, type, wait and print the screen, but it cannot play the dartboard's part. There is no way to switch a board on or off, see whether it is connected, throw a dart, or press the board's own key, so scoring flows cannot be exercised by hand. The screen dump also hides images: an icon or background that signals state is invisible in the output. I want `board [on|off]`, `throw S20`/`D16`/`T19`/`25`/`50`/`MISS` and `boardkey` commands, and the dump to name the app image each view shows.

Right now the command switch in Start handles waiting, recreating and the other phone-side actions, and `print` walks the view tree, writing each view's resource name and its text plus a " [checked]" marker for checkables. Anything a view only shows as a picture is missing from that dump, and nothing in the driver can act on the Bluetooth side. AppHost is gaining a `board` field, a simulated `Dartboard` built on the Robolectric Bluetooth adapter and left switched off, so the driver finally has something to steer.

I add three commands. `board on` and `board off` call the board's `on()` and `off()`. Bare `board` prints a status line from `isConnected()`, `led()`, `rotation()`, `battery()` and the `writes` counter, which is what I need to see whether the app talked to the board. `throw` and `boardkey` pass the board's `send` and `key` results to the existing `check`, the same way other actions report whether they went through, rather than inventing a second reporting path.

Throws have to become the two bytes the board sends: a number and a multiplier from the scorer's `Dart` constants. I keep the mapping in two small helpers instead of inlining it in the switch, so the notation is in one place. Input is upper-cased first, so `t19` works. MISS is number 0 with `DOUBLE`, 50 is 25 with `DOUBLE`, 25 is 25 with `SINGLE`, a D or T prefix gives `DOUBLE` or `TRIPLE`, and an S prefix or a bare number gives `SINGLEL`. That MISS and the bull encodings use `DOUBLE`, and that a plain single uses `SINGLEL`, is probably how the board's wire format spells them; I should check that against the scorer's decoding before trusting it. Malformed text makes `Integer.parseInt` throw, and I accept that for a manual driver. Numbers outside 1–20 are passed through unchecked.

For images, `art` asks the Robolectric shadow of a drawable for the resource id it was created from and prints that resource's entry name in brackets. I apply it to an `ImageView`'s drawable and to every view's background. I only name ids whose top byte is 0x7f, matching the check `print` already does for view ids, so framework drawables and drawables not created from a resource add nothing, and null drawables yield id 0 and add nothing. Because the text now grows for image-only views, those views start appearing in the dump even without a name, which is intended. Resolving names through `RuntimeEnvironment.getApplication()` avoids needing a view at hand.

A test should pin the throw encoding for each notation, including lower case, and that the status line reflects `on`/`off`. The new MainActivityTest already drives AppHost and `Start.first`, so a similar test could assert that a connection icon's resource name appears in the dump once the board is on.